Three test base classes each carry their own copy of "find the view showing this text and tap it", and the copies disagree. The home tests' version ignores content descriptions and clicks the matched view even if it has no click handler. The settings version can crash on a null parent when nothing up the tree takes taps. The lookup and tap behaviour should be shared, consistent and robust in the common test base.

Right now SettingTestCase has a tap that finds a view by text or content description and walks up parents until one has click listeners. It casts getParent() to View with no check, so when no ancestor takes clicks it ends with a cast failure or a null pointer instead of a clear error. HomeTestCase's tap matches only TextView text and calls performClick on the match directly, so a label inside a clickable row does nothing. OlderAppTestCase's withText repeats the same recursive search a third time.

I'll put one lookup, withLabel, and one tap into AppTestCase. The lookup matches TextView text or content description. The tap throws an AssertionError naming the label when nothing matches. It climbs while the view has no click listeners and the parent is still a View, then clicks whatever it reached, which stops the walk at the decor view rather than its ViewRootImpl. I'll delete the subclass copies and make withText delegate, which drops now-unused imports there. HomeTestCase callers now also get matching on content description and the climb to a clickable parent; their tests still need a look. A test should pin down that tapping a label in a clickable row fires the row's listener.